The view binding classes, including the one for item_action_intro_horizon, import their annotations and view lookup helper from a package called `unnamed`: `NonNull`, `Nullable2` and `ViewFinder`. Nothing else in the project uses these names, and they get in the way of building against the standard AndroidX libraries. The bindings should depend only on the standard AndroidX annotation and view binding APIs. Each binding's public `inflate` and `bind` behaviour must stay the same, including which id is reported when a view is missing. This keeps the binding classes consistent with the rest of the Android toolchain and easy to maintain.

Right now the horizon intro binding marks its parameters with `@NonNull` and `@Nullable2` from `unnamed`, and it looks up each child with `ViewFinder.findViewById(rootView, id)`. `bind` walks the ids in order: header text, subheader text, button, then the circular image view. Each result goes into a typed local, and if one comes back null the code breaks out of the `missingId` block so only that first id gets reported. `inflate` always inflates with attach set to false and attaches afterwards only when the caller asks. The origin of the odd `unnamed` package and the `Nullable2` name is unclear. What is clear is that AndroidX already provides the same things: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type.

I'll switch the imports and calls over to those AndroidX APIs and leave everything else alone. The lookup order, the labeled break, and the inflate-then-attach flow all stay as they are. I'm not going to refactor the null checks into a loop or a helper. The explicit per-id sequence is what fixes which id is reported when several are missing, and a per-id sequence is what the other binding classes use too. I need to check that `findChildViewById` returns null for a missing id the way the old helper did. If it threw instead, the missing-id reporting would break, so this is the edge case that matters most.

The same import and call swap has to be applied to every binding class that uses the `unnamed` package: the vertical intro, the image-with-intro card, the update-info fragment, and probably others. Afterwards I should search for any remaining references. A test should inflate each layout and confirm every field is non-null. It should also bind against a root that is missing one child and check that the exception names the first missing id, in this binding's order.